HomeNavigationAdapter extends DataAdapter without a type argument, so every bind has to cast items back to NavigationItem. The NavigationItem constructor also calls its Drawable parameter "iconResId", which suggests a resource id. The adapter should declare its item type, and the naming should be accurate.

Today HomeNavigationAdapter extends the raw DataAdapter. In the view holder, bindData casts getItem(position) to NavigationItem, and a comment warns that anything else in the list throws ClassCastException. The NavigationItem constructor takes a Drawable but names the parameter iconResId, which reads like an int resource id. Other adapters, such as PreviewAdapter, already parameterize DataAdapter with their item type. So I'll declare DataAdapter<HomeNavigationAdapter.NavigationItem>, which lets getItem return NavigationItem directly and removes the cast. I'll also rename the constructor parameter to icon to match the field.

Callers that add data probably need a look. With the generic in place, code that hands the adapter a list of some other type now fails at compile time instead of crashing at bind time, and that is the intended effect. The raw-cast comment may be stale once the cast is gone. Behaviour otherwise stays the same: bindData still sets the icon drawable and title from the item. A test should bind a NavigationItem list and check that the icon and title reach the views.